The layouts test only checks that every layout inflates, so the shield images on the main onboarding screen and the two notification-access onboarding screens could come up blank without anything failing. Those images should be checked to actually render a picture, so missing artwork gets caught.

Right now the test inflates each layout, collects failures, asserts the count of names is 48 and that failures is empty. That shows inflation does not throw, but an ImageView whose source is missing, or does not resolve to a drawable, inflates just fine with a null drawable. The shield artwork on the onboarding screens is what the user sees first, so a silent blank image there is worth catching. I keep the existing loop as it is and add, after it, a small table that pairs each layout with its shield view: fragment_onboarding with la_spam_shield, and both notification-access onboarding layouts with iv_shield. For each pair I inflate into a throwaway FrameLayout with the existing inflater and context, find the view as an ImageView, and assertNotNull on its drawable.

Checking the drawable, not just that findViewById returns a view, is the point. A null view would throw anyway. la_spam_shield has to really be an ImageView or a subclass, or the cast fails. That is probably true, but it needs a look. The PDF viewer test is being tightened alongside this to check rendered page bitmaps, which is in the same spirit of asserting what is shown.